The AWT graphics context no longer matches the drawing state that all platforms now share. The shared base keeps the line style as a record whose mode marks "no line" and whose row holds the colour, and the fill as a record whose row holds the colour. The AWT drawing code still asks its styles whether they are hidden and for a colour index. It should read the shared records instead. Outlines and lines must use the line colour and be skipped when there is no line, and fills must use the fill colour. Arrow heads on lines depend on this.

Every outline primitive in GraphicsContext has the same guard: drawArc, drawOval, drawPolygon, drawPolyline, drawRect and drawLine. Each checks lineStyle.isHidden() before applying the line colour and calling the AWT graphics. applyLineColor and applyFillColor pass lineStyle.colorIndex() and fillStyle.colorIndex() to setColorIndex. In DrawContext, lineStyle is now a CellCursor and fillStyle a CellValue. The line record's mode is 255 when there is no line, its row is the colour and its column the weight. The fill record has a kind and a row for the colour. The old accessors belong to the previous style types, so this subclass has to ask the records in their own terms: isModeNone() for "no line" and getRow() for the colour.

I could add isHidden and colorIndex as aliases on the records so that this file stays as it is. That would leave two names for one fact on every record, and any other platform subclass would keep using the old vocabulary. Reading the records directly keeps one meaning throughout. Any other DrawContext subclass probably needs the same update, and I still need to check that.

The behaviour should otherwise stay as it is. When there is no line, applyLineColor still does not touch the colour index, so a later fill keeps its colour. applyFillColor stays unguarded and applies the row whatever the fill kind is. drawArc keeps its one-pixel reduction, and drawOval and drawRect still draw at w - 1 and h - 1.

The test should fill with colour 1 and set a line in colour 2 and a fill in colour 5. It should then draw a filled triangle arrow head at the end of a horizontal line. It needs to check that pixels inside the head are colour 2 and that pixels outside it stay colour 1. Finally, it should confirm that the context's line row is still 2 and its fill row still 5 afterwards.